The profile gate's step actions, including the one that steps back through the gate, are written against an unclearly named local callback interface and return an unclearly named singleton instead of Kotlin's Unit. Because of this they cannot be handed to Kotlin composables that take plain `() -> Unit` callbacks, and a `nextStep` provider cannot be an ordinary Kotlin lambda. The actions should be ordinary Kotlin zero-argument functions returning Unit, so the gate screens can wire them in directly. Their behaviour must stay the same.

Right now `GateAdvanceAction` implements `Sy`, holds its `nextStep` provider as an `Sy`, and returns `nh0.a` from `invoke`. What `Sy` and `nh0` mean is unclear. They probably play the roles of Kotlin's `Function0` and `Unit`, but the Kotlin side of the gate doesn't know them. Step functions such as `ExplainerStep(onBack: () -> Unit, onContinue: () -> Unit)` expect real function types, so passing these actions would need a wrapper at every call site. The same holds for `nextStep`: a Kotlin caller would have to build an `Sy` instead of writing a lambda.

I could wrap each action in an adapter lambda, or make `Sy` extend `Function0`. Both keep the unclear type alive and add another layer. The cleaner route is to implement `kotlin.jvm.functions.Function0` directly, type `nextStep` as `Function0`, and return `Unit.INSTANCE`.

The logic itself doesn't change:
- An open message is cleared first, returning early without touching the step.
- Otherwise a pending profile id is cleared, then `stepState` is set from `nextStep.invoke()`.
- `invoke()` on a raw `Function0` returns `Object`, so the `(GateStep)` cast stays.
- The branch that clears `pendingInput` and calls `clearMsg` before advancing also keeps its order.

The sibling actions need the same treatment so the gate is consistent: `ClearMsgAndAdvance`, `CreateFlowAction` and `GateStepNavigator`. Every place that constructs `GateAdvanceAction` must now pass a `Function0`. Whether anything still refers to `Sy` or `nh0` needs a look before those can go.

A test should pin down three cases, each checking that the result is `Unit.INSTANCE`:
- With a message set, one call clears only the message and never invokes `nextStep`.
- With no message but a pending id, the id is cleared and the step becomes whatever `nextStep` returns.
- The action compiles when passed as a `() -> Unit` argument from Kotlin.